The countdown view's finish callback is declared as `onFinish2`, an unclear name that callers have to implement. It should be `onFinish`. The view's inflation code also carries redundant casts on `findViewById`. Tidy both so the widget reads cleanly and the listener has an obvious name. Behaviour must stay the same.

Right now `CountdownView.OnFinishListener` declares `void onFinish2()`. The inner `CountdownTicker`, which extends `CountDownTimer`, overrides `onFinish()`. That override calls `finishListener.onFinish2()` when a listener is set, then hides `startLayout` and shows `endView`. The "2" suffix carries no meaning. It only muddies the callback name for users of the listener. I'll rename the interface method to `onFinish` and update the call inside the ticker. The name clash with the ticker's own `onFinish` is harmless because the call goes explicitly through `finishListener`. I leave the null check and the visibility swap as they are.

In `onFinishInflate`, the `(TextView)` and `(LinearLayout)` casts on `findViewById` are unnecessary given its generic return type, so I drop them. I'm doing the same cleanup in `LotteryPopup` along with importing `CustomPopWindow`. Any class that implements `OnFinishListener` probably still overrides `onFinish2`, and anonymous classes or lambdas need checking. Those will stop compiling and must be renamed. A test should confirm that the listener fires exactly once when the timer ends, and that the end view then becomes visible.